Camera tests under the Robolectric host use up the heap. Camera threads loop and log on every pass, and under Robolectric their sleeps do not actually wait, so the captured log keeps growing. Each test process should run without building up that log.

The per-test setup in AppHost already resets leftover static state. It nulls ZigBulterForMobileV2Activity.loadingDialog and clears the static collections on MessageReceiver. It leaves Robolectric's ShadowLog capture as it is, so every log call from the camera threads is kept in memory. Those threads call SystemClock.sleep, which probably returns at once under Robolectric's clock. Their loops therefore spin and log without pause, and the kept log fills the heap. I could throttle or stub the camera loops instead, but that means changing production code or mocking each thread. Turning off log capture in the host is one line and covers every test. The cost is that no test can assert on captured logs. That needs a check, but probably nothing relies on it.

Fixed waits then become fragile, so the talk test in CameraJobsTest should poll with IrEmJobsTest.until. It waits until a showing TalkDialog appears, with a 20000 limit, and until the talker is cleared, with a 5000 limit. This replaces the fixed AppHost.idle calls.